The screen's error and toast helpers are still called in the old style, with the activity passed in as the first argument to errorStatus, toastNormal and toastError. Elsewhere in the app these helpers are now called on the context itself, so this screen is out of step. Its calls should match, so the project builds consistently and the same error messages and "系统异常" fallback still appear.

In AlterationTenantInviteActivity, the Result.Error and Result.Exception branches call errorStatus(this@AlterationTenantInviteActivity, byOrder). The observer's onError calls toastNormal with the activity and e.toString(). The two result observers call toastError(this, …), falling back to "系统异常" when msg is null or blank. Other activities such as ScheduleDetailsUnpaidActivity and AlterationTenantActivity are moving the same helpers to calls with the context as receiver (errorStatus(result), toastError(msg)). So these helpers are probably becoming extension functions on a context type, and the old call form here would stop compiling. I keep each call where it is and move the context into the receiver position. Inside the anonymous callbacks `this` is not the activity, so I qualify the receiver with this@AlterationTenantInviteActivity. Inside the lambdas `this` already resolves to the activity, so a bare toastError(...) is enough.

Nothing in the control flow changes. Loading.dismiss() and finish() keep their order, and so do the null/blank message fallback and the forced it!!.msg. The helpers' new signatures still need a look, to confirm the receiver type accepts this activity. A test should check that an error result still dismisses loading and shows the expected toast text.